The soft-update screen's generated base class wires things up differently from the hard-update screen. It builds its default ViewModel factory through an unrelated Compose utility, and it injects the update handler through an awkward cast chain into the app component's navigator provider. Both update fragments should get ViewModels and the navigator through the same standard Hilt-style paths.

Right now SoftUpdateFragmentBase's getDefaultViewModelProviderFactory hands off to ComposeUiUtils2.provideFragmentViewModel. The name suggests a Compose helper, not the Hilt fragment factory wrapper, so ViewModels on this screen probably miss the component-aware factory. HardUpdateFragmentBase already calls DefaultViewModelFactories.getFragmentFactory with the fragment and super's factory. I'll do the same here and add the import.

I'm also aligning that sibling's return type to ViewModelProvider.Factory, so both bases declare the override the same way. In inject, the handler is set by casting the entry point to CachedReason, reaching appComponent.navigatorProvider, calling get() and casting the result to Navigator. That pairing of cast and provider is unclear. I'll cast the entry point to FragmentComponentImpl and call appComponent.navigator() directly, which removes the raw provider access and the cast. I probably need to confirm that FragmentComponentImpl exposes appComponent and that navigator() returns the type updateHandler expects. The one-time guard through the injected flag stays as it is. A test should check two things: that the soft-update fragment's default factory is the Hilt fragment factory, and that updateHandler is non-null and is the app's navigator after attach.